Parameters and locals in the message center code still carry placeholder-style names such as localBundle and paramINetworkEvent, and sibling activities have similar ones like arg0. These names say nothing about what the values are, which makes the push-message and list-reply handling harder to read. The wanted outcome is descriptive names that leave behaviour untouched.

In MessageCenterActivity, getCodes resets pushMsgId to "-1" and then, if BaseBroadcastReceiver reports pending extras, takes the Bundle into a local called localBundle. It logs and returns when that bundle is null or empty, and otherwise reads "msg_id" into pushMsgId. onMessageListReceived takes its argument as paramINetworkEvent, rebuilds the adapter and builds a MsgListQuery from the event's message body. The names are mechanical and add nothing, so I am renaming localBundle to extras, because it is what takePendingExtras returns, and paramINetworkEvent to event. I am not restructuring the null/empty branches. Folding them together would be tidier, but it would turn a pure rename into a behaviour-adjacent edit and change which log line fires.

The same cleanup goes across other activities: initData(Bundle arg0) becomes savedInstanceState in PhoneNumLoginActivity and EditMyStockActivity, and probably in more places. Each rename has to cover every use inside its method, and the compiler catches any I miss. A parameter rename cannot break callers or overrides in Java, so no call sites change. There is nothing new to test. The existing behaviour, with pushMsgId staying "-1" unless a non-empty bundle arrives, should simply stay the same.